MainActivity's public methods are being renamed across the app: openPageInContainer becomes handleFullScreenRequest and getSetting becomes getLaunchIntent. The teletext fragment still calls the old names, so it no longer compiles against the activity. It needs to be updated so it builds and behaves exactly as before.

The teletext fragment uses MainActivity in three places. One opens the source URL in page 52 inside container_landing, passing "message" and "source" arguments. One fills the fragment's intent field in onPreCreateView. One reads "language" (default 0) for page-view logging. All three go through openPageInContainer and getSetting. Those names are going away, and the China quote fragment is moving to handleFullScreenRequest in the same way. The fix is to switch to the new names with the same arguments.

I won't add local wrappers or keep the old names as aliases, because the other fragments are already updating their calls directly. Nothing else should change. The bundle keys, page 52, the container id, and the default of 0 for logging all stay the same. The existing comment says the URL side falls back to 2 instead, and I'm leaving that mismatch as it is. I still need to check that getLaunchIntent returns the same intent object getSetting did. The main check is that the project compiles, plus a quick run confirming the link opens page 52 and the "teletext_demo" page view is logged with the right language prefix.